In the master repository, the subscribe and unsubscribe methods take a String parameter called master. Elsewhere in the same class, master refers to a master object, whose id gets passed in through master.getId(). The same word covering two different things makes these methods misleading to read and call. The parameter names should say plainly that they hold an id, and behaviour should not change.

Right now subscribe(String master) calls api.subscribe(master, 1). When the response passes the isSuccess filter it posts a SubscribeSuccessEvent. It also posts a SubscribeChangeEvent with true outside the request chain. unsubscribe(String master) calls api.subscribe(master, 0) and posts a SubscribeChangeEvent with false. The method just above calls subscribe(master.getId()), where master is an object. In these two methods master is only the id string, and that mismatch is the whole issue. I am renaming the parameter to masterId in both methods and updating each use: the api call, the success event and the change event.

This is a pure rename. The signatures keep the same types, so callers need no change. Nothing else moves either: the isSuccess filter, the events posted, or the change event being posted regardless of how the server answers, as the existing comment explains. No new test is needed, and existing tests should pass unchanged.